On the ad posting step 1 screen, choosing an entity from the entity picker does not update the entity field. Instead, the picked code and label land in the category field, so the category the user already chose gets overwritten. The entity choice should fill the entity field and leave the category untouched.

In onActivityResult, request code 20002 with RESULT_OK falls into the 20002 branch, and any request code other than 20001 or 20002 is ignored. That branch takes the first Address, puts its code in the tag and its name in the text of binding.l, and then rebuilds the option form from that item. But binding.l is the category field, which the 20001 picker fills. The entity picker is the one that asks for 20002, so its result should go to binding.m. The cause is simply the wrong view reference in the two setters. I'm retargeting both the tag and the text to binding.m. The option-form rebuild stays as it is, and I'm updating the comment to say which field each request code owns. I still need to check that the option rebuild reads nothing from binding.l.

The test should pick a category, then open the entity picker on txt_ad_server and pick its first row. It then delivers the result and asserts two things: the entity text matches the picked row, and the category text still equals the earlier choice.